The game screen reaches the shared preferences class and the music player through a layer of private alias extensions at the bottom of the file. These give the same members second names: sharedPreferences for preferences, getStringList for getList, play for startMusic, and pausedByApp for paused. A reader who searches for where the music starts or where the card lists are read finds nothing under the real member names, and has to track two vocabularies. I want the screen to use the real member names directly, with that alias layer gone and no change in behaviour.

At the end of the activity file there are four private extensions. One is a read-only property on SharedPrefs named sharedPreferences that returns preferences. One is a getStringList function that calls getList. One is a play function on MusicPlayer that calls startMusic. The last is a pausedByApp var that reads and writes paused. Each is a direct pass-through. The activity body calls the aliases in a number of places: the music toggle in onResume and onPause, the black-card lookups in two branches, the "times" counter write, and the answer-deck assembly that checks base_cards, community_cards, family_pack and family_cards.

The aliases add no logic, and the screen uses a vocabulary its dependencies do not have. Find-usages on startMusic or paused finds only the alias in this screen, not its call sites. A future rename on the real classes would also leave these wrappers quietly redirecting. The comment above them explains only that these are other names the screen uses, which is not a reason to keep them.

I see two options. I could keep the extensions and move them to a shared file, or I could rename the real members to match the aliases. Either one spreads the second vocabulary further, and the second touches classes other callers rely on. The smaller and clearer step is to rewrite each call site to the real member name and delete the extensions. Because each extension is a direct forward, every substitution behaves the same. sharedPreferences.getBoolean(key, false) becomes preferences.getBoolean(key, false). getStringList("Black") and getStringList("White") become getList with the same keys. play() becomes startMusic(). Writes to pausedByApp become writes to paused. The "times" write keeps putInt with timesPlayed + 1 and apply(). The comment in onPause should name paused instead of pausedByApp so it still matches the code.

There is one detail to watch: the ownAnswers line calls toMutableList on the result, so getList has to return something that supports that, as it already did through the alias. Nothing should change there. Since the extensions were private, no other file can have depended on them, and deleting them cannot break other callers. I also need to check that no call site is left behind, because a missed one would fail to compile rather than misbehave, and that is easy to catch. The family_cards check stays nested inside family_pack, so both flags must still be true before the family answers are added.

I'm leaving the raw numeric resource ids passed to getStringArray for the shuffle and holiday sets alone. They are unclear and worth a separate look, but changing them is outside a naming cleanup.

For tests, a build that compiles is the main signal. Beyond that, checks should confirm several things. Music starts on resume when the "music" preference is true and does not start when it is false. Pausing while playing sets paused to true. The answer deck includes base, community and family cards only under the same preference combinations as before. The stored "times" value is still timesPlayed + 1 after a round.